On startup the two splash pages never move on by themselves: they wait for a key press, although each should pass after about four seconds. After the splashes, something can also paint a splash page again, and the failure is only printed to the console, so nothing notices. The start-up test should prove that the splashes advance untouched and that nothing is printed on the way to the main menu.

Today drawSplashA and drawSplashB each take a fresh currentTimeMillis at the start of every draw and compare against it at the end. The difference is therefore never more than 4000, and loadingStarted and helpTapped only get set another way. In GameCanvas I will keep a splashStart that is set on the first draw and cleared when moving from splash A to splash B, so each page gets its own four seconds. Case 12 currently goes back to state 2 instead of 4. Once splashB has been freed, painting it again throws, and the catch only prints e.toString(). That is why the test has to watch System.out rather than ErrorLog.

The existing test calls Game.toMainMenu, which presses its way through states 2 and 3, so it would pass even with the timer broken. I will split the helper so the test can start the suite itself. The test should then wait, without touching anything, for gameState 2, 3 and 4, and let the new onToMainMenu handle what is left. System.out must be redirected inside try/finally so it is always restored. Afterwards I assert that the captured output does not contain "Exception", along with the existing state and ErrorLog checks.